The income statistics report panel relies on bare integer literals where the platform and Swing provide named constants. Examples are the rounding mode passed when amounts are scaled to two decimals, the table's auto-resize mode, and the dialog result checked after the export dialog closes. Readers currently need comments to explain what 4, 0 and 2 mean, and those comments can drift from the code. The code should say what it means directly, and the report's behaviour must not change: same rounding, same horizontal scrolling with fixed column widths, and the same early return when export is cancelled.

In this panel, every displayed amount goes through setScale(2, 4). That covers the per-row amounts for columns past index 9, the srzj/gdbf/fdbf values in the grouped rows, and the long list of totals in vTotal. The table is configured with setAutoResizeMode(0), and onoutput compares CostOutputDialog.showModal() against 2. Parts of the comments exist only to decode the numbers: one says "rounding mode 4", another "0 is JTable's AUTO_RESIZE_OFF", another "a modal result of 2". The code is correct. It is just harder to read than it has to be.

I want each literal replaced with a named constant of exactly the same value, so nothing changes at runtime. For rounding I'll use UFDouble.ROUND_HALF_UP. UFDouble already shows up in this file through UFDouble.ZERO_DBL, and setScale is called on UFDouble instances. I still need to confirm that UFDouble.ROUND_HALF_UP exists and equals 4, which is the BigDecimal half-up convention that the current comment implies. For the table, JTable.AUTO_RESIZE_OFF is a standard Swing constant and is 0. That requires an import of javax.swing.JTable, since the file only pulls in JProgressBar and ListSelectionModel from javax.swing. For the dialog, CostOutputDialog extends UIDialog, so UIDialog.ID_CANCEL is the natural name. It needs an import of nc.ui.pub.beans.UIDialog next to the other beans imports. I also need to confirm ID_CANCEL is 2, or the early-return behaviour would quietly change.

I considered the alternatives. A private static final int in this class would work, but it duplicates values the framework already names, and it would keep the meaning local when it is really the platform's. Calling java.math.BigDecimal.ROUND_HALF_UP would also give 4, but the values are UFDouble and the UFDouble constant reads more consistently. Using the owning class's constant matches what is happening alongside this in related code: FlowLayout.CENTER in ShowMoneyDialog and CostOutputDialog, MessageDialog.ID_YES in the settlement actions, Action.SHORT_DESCRIPTION and Action.SMALL_ICON, and HSSFCellStyle constants in the export styles. This panel should follow the same convention.

Edge cases are mostly about exact values. If any constant differed from its literal, rounding or cancel handling would shift without any visible error, so verifying the three values is the real risk. The zero-blanking branch in the j>9 block stays as it is: MathTool.isZero still nulls the cell before any scaling. The j==9 summing step still reads raw values before the rewrite. The column widths array stays the same. The percentage path with DecimalFormat("0.00") is independent and doesn't change.

The comments need to change too. Once the constants speak for themselves, the numeric explanations ("rounding mode 4", "0 is JTable's…", "result of 2") become redundant. I'll rewrite them to describe intent: rounded half up, auto-resize off, a cancelled dialog returns early. The substantive notes stay, such as the ordering relative to the j==9 sum and the model being replaced on every query.

A test should pin down behaviour rather than names. Running the query on data that includes a value like x.xx5 should round it up at two decimals in both row and total cells. Zero amounts should still render blank. The table should report auto-resize off and keep the fixed widths. Cancelling the export dialog should return without exporting. A simple assertion that UFDouble.ROUND_HALF_UP == 4 and UIDialog.ID_CANCEL == 2 would also catch a mismatch cheaply.